The TODO widget group only offers a plain list of to-dos. Users want a four-quadrant board (Eisenhower-style) on the home screen. On it they can add a to-do straight into a chosen quadrant, tick it off, and set which quadrant sits at the right top. It should appear in the discover catalogue alongside the list widget.

Right now TodoWidgetEnum lists only ListTodo, backed by ListTodoWidget at SpanSize.D4x2, plus the NULL sentinel. The catalogue is driven by this enum, so a widget that isn't an entry here can't be discovered or placed from the TODO group. I'm adding a Quadrant entry under WidgetGroupEnum.TODO, pointing at QuadrantWidget. A board with four quadrant lists needs more room than a list, so I'm giving it SpanSize.D6x3 rather than reusing D4x2. It goes before NULL so the sentinel stays last.

The widget itself, its design page and the add activity are separate pieces. They also need the quadrant's to-dos stored and the quadrant order kept in the config. The test places the board on SDKWidgetProvider4x4, so the larger providers probably have to accept it; that still needs a look. The test should pin down that a to-do added from a tapped slot lands in that quadrant and not another, and that ticking it works.